Deleting a saved image from the saved-image viewer can leave its favourites entry behind. Worse, it can instead remove the favourites entry of a different image. The viewer should always clear the favourite of exactly the image that was just deleted. That way the favourites list never keeps a deleted file or loses one that still exists.

Right now the delete confirmation re-reads currentPosition from the pager, deletes that file, and removes the item from images. Then it calls adapter.notifyDataSetChanged() and checks favoritesDb using currentImage.getName(). The existing comment assumes currentImage still names the deleted file because it was captured in performAction earlier. That assumption breaks. Notifying the adapter after the removal can probably make the pager settle on another page, and the paging callback then moves currentImage to that page's item. So the favourites check and removeDownload act on whatever image is now showing, not on the one deleted.

The fix that needs no reliance on callback ordering is to keep the item that images.remove(currentPosition) returns and use its name for both exists and removeDownload. I considered moving the favourites check above notifyDataSetChanged, but that still trusts currentImage to match the position re-read at tap time, which may not hold if the user swiped while the dialog was open. A test should favourite a saved image with a neighbour and delete it. It should then assert that its entry is gone and the neighbour's favourite is still there. Deleting the last remaining image should also still work.